The random two-way chat list no longer builds against the current chat, cache and recorder APIs. It still reaches shared state through property syntax that those classes don't offer. Its player lookups, auto-broadcast step and language-picker result all go through small helper objects that pick their behaviour by a bare number, so nobody can tell from the view what happens. I want the view to compile again, behave as it does now, and spell out in place what each of these steps does, the same way the non-random two-way chat list does.

Right now the view hands each chat binder a RandomChatViewFieldGetter built from `this` and an index, 0 for the left binder and 1 for the right. As I read it, that only exists so the binder can get this view's player. When a finished item should be read aloud, broadcastItem posts an EarphoneTaskRunnable built with code 6. showLanguageDialog passes a LanguageSelectAction built with code 5. In each case the real behaviour sits behind a number in another package, and the view alone doesn't show it.

There are two problems. The first is readability, and it is the reason to act now: the sibling TwoChatRecyclerView is moving to plain lambdas for the same binders and the same dialog callback. The second is compilation. This file still uses StarrySky.noteVm, last.isRightRole, ServiceHub.cacheInterface and the from/to language properties in property style. Against the current declarations those need explicit calls: getNoteVm(), isRightRole(), getCacheInterface(), getFromLanguageTranslation() and getToLanguageTranslation(). setData also assigns a MutableList<TranslateChatItem> to adapter.items, which probably needs an explicit cast to MutableList<Any>. I should confirm that the adapter really stores its items as Any.

I'll replace each helper with a lambda in the view. The binders get `{ player }`. broadcastItem keeps its two guards: the auto-broadcast setting must be on and adapter.updateEvent must be a ChatRole. Inside the posted block it tells the request the item is paused waiting for speech, using PausedState(records, 0), then calls StarrySky.sendYyhcMessage with the record id, its translation and the target language. The dialog callback saves the chosen from and to languages to the cache and calls StarrySky.sendEndEvent. It then sets originLanguage and targetLanguage on the request, refreshes the last two adapter positions, which are the live rows, updates the bottom bar titles and sets the language model last. I'm keeping that exact order from TwoChatRecyclerView so the two views can't drift apart. The other choice was to keep the numbered helper classes and just update them. That would leave the indirection in place while the sibling view drops it, so I'm not taking it.

A few edge cases matter. records.translation is force-unwrapped, so a record that reaches broadcastItem before its translation is set would throw. I need to check that callers only broadcast after translation. The dialog lambda casts its arguments to LanguageBean and PhoneticTranslationModel, which only works if the factory always passes those types. notifyItemChanged on itemCount - 2 assumes at least two rows. With fewer, the positions go negative, so I should check what the adapter holds while the dialog can be open. adapter.request is null-safe everywhere, and so is bottomView, so a detached request only skips those updates.

Beyond this file, the helper classes that no longer have callers should probably go. I also need to confirm that the request's language and model members are reachable from here, since the request class is opening up several of its fields.

A test should check these cases. With auto-broadcast on and a ChatRole update event, a broadcast posts one paused event for the record and one speech request carrying its id, translation and target language. With the setting off, or with a different event type, nothing is sent. Choosing a pair in the dialog should save both languages, end the running event, update the request's languages and model, and refresh the final two positions.